The cross-net check test with credentials and an address map only proves that `checkCrossNet` does not throw. That says nothing about whether the check actually reports useful information. I want the test to confirm that the run logs the partition leaders as rewritten through the address map, plus the topic count, so the diagnostic output can't silently disappear or go wrong.

Right now `checkCrossNetPassesWithCredentialsAndAddressMap` builds a map from `bootstrap` to "127.0.0.1:" plus the port and calls `checkCrossNet` with an ACL for `LocalKafka.USER`. Its only assertion is that nothing throws. The point of the check is its report: the INFO lines written during the run. A regression that skips the address rewrite or drops the topic listing would still pass. Those INFO lines probably end up on stderr through the logging setup, which is worth confirming in the project's logging config. So I'll swap `System.err` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, run the call, and restore the original stream in a finally block so a failure can't leave stderr hijacked for later tests.

The assertions should pin down two things. First, the leader appears as "Node(id=0, host=127.0.0.1, port=" plus the port, which shows the map rewrote the advertised host. Second, "adminClient.listTopics size:4" appears. That count depends on how many topics the local Kafka fixture holds, so the other test setup probably needs to create exactly that many, and I need to check it. Passing the captured text as the assertTrue message makes any failure show the full log. The capture depends on the logger writing to stderr when the call happens, not buffering elsewhere.